Text alignment in our custom views is declared with the short name TextAlignment, which inside an Android View subclass can resolve to the framework's own TextAlignment instead of our model enum. Alignment should reliably use the model enum, so tile and label views can all be driven from the same value.

LabelValueView extends LinearLayout and declares its alignment field, which defaults to LEFT, and setAlignment using the bare name TextAlignment. Inside a View subclass, a type named TextAlignment inherited from View takes precedence over the single-type import, so the simple name probably does not mean com.zenbefen.android.model.enums.TextAlignment here. Java has no import alias, and renaming the model enum would ripple through every model and view use. So I'll spell out the fully qualified enum name at each use inside the view classes, as the other views in this change also do.

The change has to stay consistent across the hierarchy. BaseTileLayout.onAlignmentChanged is overridden in PageTileLayout, SwitchGroupLayout, BaseTileLayout2 and LabelsTileLayout, so those signatures must change together or the overrides stop matching. LabelsTileLayout also passes its alignment straight into LabelValueView.setAlignment, so both must take the same type. The early return in setAlignment uses ==, which is still correct for enum constants. A test should check that setAlignment accepts the model enum, that the field defaults to LEFT, and that setting the current value again does not request a layout.